LivingPlayer.getTimeShiftOffset always reports 0, even while an attached player view has a real time-shift offset, so callers cannot tell how far behind live playback is. LivingPlayer.seekTo also has to reach the list player and log through the current AbstractPlayer and MpLog members.

In getTimeShiftOffset the call to playerView.getTimeShiftOffset() runs, but its result is thrown away. Control then falls through to return 0. The fix is to return that value when playerView is non-null. The null case keeps returning 0, so callers without a view see no change. In seekTo the code reads abstractPlayer.listPlayer and logs with MpLog.log. The list player now sits in AbstractPlayer's player field: PlayerView's new helper casts player.player to MediaListPlayer, and its startPlayByUrl logs with MpLog.info. So listPlayer probably no longer exists, and I align seekTo with those names rather than add an alias field.

The existing guards stay as they are. When player is null, or the list player is null, the seek is still dropped without a callback. The 6000 ms live-edge branch keeps its threshold. Other callers of the old field or log method across the project still need a look. A test should check three things. First, getTimeShiftOffset returns the view's nonzero offset. Second, it returns 0 with no view. Third, seekTo reaches the list player held in player.